The ad event handler for the home screen does not build or behave like a normal Kotlin lambda. Its entry method is named `j` instead of `invoke`, so the `Function1` contract is not met. It logs through a `Logger` package and a logging target whose names are unclear, and it builds its log text through an equally unclear helper. I want this handler, and the other home-screen click and event lambdas, to compile against the real Kotlin, Timber and logging APIs. Their ad-event branching and log messages must stay exactly as they are, so the home screen keeps reacting to ads the same way.

Right now `AdEventSubscriber` extends `kotlin.jvm.internal.Lambda` and implements `Function1`, but its override is named `j(Object)`. `Function1` expects `invoke`, so either the class fails to compile or the bus never reaches this method. The body casts to `AdModelBus` and branches on `type`. Type 0 and type 1 each branch on `status` and then log a "========== subscribe type = … status = … tag = …" line. Any other type logs "==========  ELSE subscribe". Every log call goes through `Logger.log(af.a_2.a, …)` from `app.log`. The message strings start from `android.support.v4.media.a_2.d(...)`, whose purpose is unclear, although it is probably just a StringBuilder factory because `.append` is chained on the result. The body also uses `Intrinsics` and `Unit.INSTANCE`, and it probably does not import either of them.

The fix is to make the class name real APIs. I rename the override to `invoke` and switch the import to `app.logging.Logger`. The logging target becomes `Timber.Forest`, and the string helper becomes `new StringBuilder("========== subscribe type = ")`, which keeps the same prefix and the same append chain. I also import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. I could have left the unclear helpers in place and only added a wrapper, but that keeps names nobody can read, and the sibling lambdas face the same problem. I want every logging call site in these lambdas to share a single form.

The branching itself must not move. Statuses 1 and 2 in the type 1 path both start the connection, but only status 1 marks the user, and the type 0 path can end in `showDisconnectedDialog`. I leave all of that alone. Every type 1 event must still be logged, including events that triggered nothing, so the log call stays after the status checks. The "ELSE subscribe" text keeps its double space. The same kind of rename happens elsewhere. `ConnectButtonClick` and `GoogleAccountClick` also move from `j` to `invoke` and log through `Logger.log(Timber.Forest, …)`. `ConnectSuccessDialog` gets lifecycle names such as `onCreate`, `onViewCreated` and `onDestroy`. I still need to check that `app.logging.Logger.log` really accepts `(Timber.Forest, tag, args, int, message)` in that order.

A test should post `AdModelBus` events of type 0, type 1 and another type, each with several status values. It should check that `invoke` returns `Unit.INSTANCE` and that the `HomeFragment` side effects happen only for the statuses that trigger them today. It should also use a planted Timber tree to check that each event produces exactly one log line, with the tag "[GoFastVPN_HomeFragment]" and the exact message text.